The AID login web view misbehaves in two ways. If the fallback page itself fails to load, it keeps reloading the fallback forever. OAuth callback links crash or lose data when a value is base64-padded with "=", the link has no query, or a key such as "logout" has no value. Login should cope with all of these.

In AIDWebFragment, onReceivedError always calls loadUrl on the fallback URL. When the fallback fails too, it errors again and loads itself again without end. I guard the call by comparing mFallbackUrl to failingUrl, so only the fallback's own failure is ignored. For the oauth link, uri.getQuery() can be null, and split("&") on null throws. Splitting each pair on every "=" cuts "YWJj==" down, and a bare key gives no keyValue[1], so it throws. I split with a limit of 2 to keep trailing "=" in the value. A missing value becomes an empty string, and a null query gives no params.

The tests should pin down four things. A fallback failure must not reload anything, while a later ordinary failure still goes to the fallback. A padded client_token is stored as "YWJj==". A link with no query leaves the stored token unchanged. "?logout" clears the token to "". How the code that stores the token and handles logout treats an empty value probably needs a check.